The adapter for the "selro no" list checks whether an item is promoted as a property, but the DTO now exposes promotion status as a call. The adapter has to compile against that, and keep picking the right buttons and flag icon for promoted and unpromoted items.

The adapter currently reads `isPromoted` on `SelroNoListDTO` as a property in two places. In `buildButtons` it decides between the record-and-change-price buttons and the other set. In the item binding it picks between the promoted and unpromoted flag drawables on `ivFlag`. The DTO is changing so that promotion status comes from a function, probably derived from other fields rather than stored directly. Property access will then no longer compile, so both call sites need to invoke it as `isPromoted()`.

I could keep a property with a custom getter on the DTO to avoid touching callers. But the DTO side is already moving to a function, so I update the callers to match. The branches stay exactly as they are. Other users of `SelroNoListDTO` across the project probably need the same update and still need a look. A test should pin down that a promoted DTO yields `RecordButtonItem` then `ChangePriceButtonItem`, and an unpromoted one does not.